TaggedHolder is a general-purpose holder that switches behaviour on a `kind` tag. It has also picked up app-specific player and version-check logic. Kind 7 is the mosaic's channel-click handler, kind 18 is the splash-screen version check, and kind 29 is the stream position and duration query for the legacy seek bar. This ties the generic holder to Fragment, coroutines, PlayerManager, LivePlayerActivity and AppVersionRepository. It also makes these features hard to find and to test. Each feature should live in its own small, clearly named class with the same behaviour, and TaggedHolder should no longer depend on the app layer.

TaggedHolder currently implements a long list of interfaces, and its methods cast `value` according to `kind`. Three of those roles are app features. The first is `onEvent`, for EventCallback. It casts the event to ChannelItem and calls `PlayerManager.stopAndRelease()`. It then takes the Fragment out of `value` and, if the host activity is a LivePlayerActivity, asks its view model to `playChannel(data.id, null)`. Finally it calls a method named `S()` on the parent fragment manager, whose meaning is unclear from the name. The second role is the `CoroutineDispatcher` constructor (kind 18) with `fetchVersionInfo`. The third is the kind 29 branch of the constructor that picks an empty container by kind, which stores PlayerManager in `value` for `getStreamDuration` and `getCurrentStreamDuration`.

The cause is that unrelated concerns share one untyped slot. Every caller depends on `kind` and `value` agreeing. A wrong kind fails only at runtime, in a cast. The holder also drags the androidtv UI and core repository packages into a low-level class. I want each behaviour in a typed class that takes exactly what it needs.

One option is to keep the kind dispatch and just add typed fields. That would still leave the app imports in TaggedHolder, so I'd rather move each role out whole. ChannelSwitchCallback takes the Fragment in its constructor and implements EventCallback. In that class I'll call `popBackStack()` where the old code called `S()`, since closing the mosaic is the described intent. That needs a check against the fragment library to confirm it is the same operation. VersionCheckRepository takes the dispatcher as a constructor argument. StreamDurationHelper does not need to hold anything, because PlayerManager is a singleton object, so it can reference it directly instead of going through `value`.

The logic has to move over verbatim, including its edge cases. In `getStreamDuration`, it falls back to `getCurrentStreamDuration(true)` only when `fallback` is set and both position and duration are 0. Otherwise it returns the position, not the duration. `getCurrentStreamDuration` returns `OTT_TIME_SHIFT_BUFFER_DURATION_MS` only when fallback is requested, the duration is 0 and `hasOttFallback()` is true. In `fetchVersionInfo`, a null AppVersion means a minimum of 0 and no update. An update is required when `minVersionCode > 334`, and the download URL may be null. In `onEvent`, playback is released even when the host is not a LivePlayerActivity, and the back stack is still popped in that case.

Inside TaggedHolder, the EventCallback interface, the dispatcher constructor and the kind 29 branch go away, so kind 29 now falls to the default HashSet. The imports of Fragment, ChannelItem, EventCallback, the coroutine types and the soldenia classes go too. Every call site that built TaggedHolder with kind 7, 18 or 29 needs a look, and those sites must switch to the new classes. Otherwise code that expects PlayerManager in `value` breaks at runtime. That includes the mosaic adapter, the splash screen and the legacy player controls. The new EventCallback is declared with a type argument, so it's probably worth checking that its generic signature matches.

Tests should pin down several cases. For `fetchVersionInfo`, the result should be false with a null URL for a null version, false at 334, and true at 335. For the duration helper, check the zero/zero fallback, a nonzero position returned unchanged, and the OTT buffer value appearing only when `hasOttFallback()` is true. For the channel switch, check that `playChannel` is called only for a LivePlayerActivity host, and that release and back-stack pop happen either way.